The dispatch methods in several small callback classes copy their fields into local variables before branching, which adds noise without changing behaviour. They should read the fields directly so the dispatch is easier to scan, and every id should still reach exactly the handler it reaches today.

In this Runnable, run() copies actionId and helper into locals and then switches on the local id. Ids 0, 1 and 2 call SurfaceTextureHelper.d, b and f. Every other value, including 3 and negatives, goes to g. Each call gets the copied helper. The copies do nothing. Nothing reassigns the fields between the copy and the use, so reading this.actionId and this.helper directly gives the same result. If the fields are final, which still needs a look, the two forms are equivalent. I'll keep the switch shape and the default branch unchanged instead of restructuring the dispatch, because the comment about which ids fall through stays accurate.

The same cleanup applies to the View.OnClickListener classes. One picks onTipCloseClick or onDeleteCancelClick depending on whether actionId is nonzero. The other routes 0 to h, 1 to g and anything else to j. Other similar classes probably need the same treatment. A test should pin each id, including 3 and a negative value, to the handler it calls, and check that the stored helper, dialog or activity is the argument passed through.